In my friends list, a friend's row shows how many friends we have in common. Tapping that count does nothing useful today: at most a toast appears. Tapping it should open the common friends screen for that user, which lists only the friends we share. Right now that screen cannot be reached from anywhere in the app.

Today PersonaListFragment observes viewModel.memberCount and passes any non-null value to requireContext().showToast. The common friends screen exists behind startCommonFriends, but apparently nothing in the app calls it. The end-to-end test reaches it only by calling it from a fragment on Home. I want the count's click to emit the tapped user's id through that same LiveData, with the fragment opening the screen instead of showing a toast. The null check stays, so a null value still does nothing. In the row binding, the detail click should first try onUserClick and fall back to onDetailClick only when that returns null. That way rows for groups or games keep opening their profile as before. I'll reuse memberCount rather than add a new LiveData to keep the change small. I should still check whether anything else posts non-id values to memberCount, since those would now start the screen.

The test should follow the real path. It opens the profile, taps the "3 friends" stat, and waits for the "1 common friend" text on Abby's row. Tapping that count must open CommonFriendsActivity, which shows Alan and neither Barbara nor Claude. The test no longer needs to import startCommonFriends.